DownloadExecutor carries some rough spots that make it harder to read and produce compiler noise. The SynchronousQueue is created as a raw type, which raises an unchecked warning. Thread names are built with long manual StringBuilder chains. The thread priority appears as a bare 5, with a comment that repeats the number. I want this cleaned up so the code reads clearly and builds without the warning. Pool size, queueing, thread naming and thread behaviour must stay exactly the same.

The constructor passes a raw new SynchronousQueue() to the ThreadPoolExecutor super call, and that is where the unchecked warning comes from. The diamond form lets the compiler infer the Runnable element type and changes nothing at runtime. In NamedThreadFactory, both namePrefix and each thread's name come from hand-written StringBuilder append chains. Plain string concatenation gives the same text, prefix plus "-" plus the pool number plus "-Thread-", followed by the per-thread counter. It reads as what it is, and the compiler handles the concatenation anyway. The priority check compares against a literal 5 and sets 5. Thread.NORM_PRIORITY is that value and says what is meant. Once the constant is there, the comment no longer needs to spell out "5".

The points to keep are ordering and side effects. POOL_NUMBER.getAndIncrement() and threadNumber.getAndIncrement() must each still be called exactly once per construction or per thread, so the numbering sequence does not shift. The daemon reset and the priority reset keep their current conditions. The pool arguments (POOL_SIZE core, Integer.MAX_VALUE max, 60 s keep-alive) stay untouched, and so does the comment about the unbounded growth. A useful test builds a factory with prefix "IO", creates two threads, and checks that their names end "-Thread-1" and "-Thread-2" under the same pool-number prefix. It should also check that both threads are non-daemon at Thread.NORM_PRIORITY, even when created from a daemon thread or one with a non-default priority. This is the same kind of literal-to-named-constant and concatenation tidy-up as the nearby files.